The edit-post request for the mobile-number screen probably sends the wrong number: "mobileno" is filled from the activity's current number rather than the number the user has just entered, so the edit does not change it. This request class also extends a base type with unclear names. It should use the standard Volley string-request and listener types, like the other request classes in the app.

EditPostRequest now extends k_2, and its constructor takes q.b_2 and q.a_2 listeners, which it hands to the superclass with the method and URL. Those names are unclear, but the usage shows they are a string request and its success and error listeners. I am moving the other request classes to Volley's StringRequest with Response.Listener and Response.ErrorListener, so this one gets the same signature. I am not adding a new wrapper. Every caller that builds an EditPostRequest must pass Volley listener types, and those call sites still need a look.

getParams builds the form body from the activity's fields. "mobileno" is read from activity.currentMobile, which is probably the number already saved on the post. The screen exists to edit it, so the value should come from activity.mobileNumber. I leave the "name" parameter alone, even though it can be "null null" before the profile loads. If mobileNumber is unset when the body is built, Volley's parameter encoding may reject a null value, so I need to check that. A test should confirm that the body's "mobileno" equals mobileNumber, and that method, URL and listeners still reach the superclass.